The notification message screen no longer builds. Its calls to shared helpers use names that don't match the current API: the unauthorized-state live data, the adapter-initialized check, the network-availability check, exception reporting, the alert dialog's button titles and listeners, and the delete-notifications call. The screen should compile against the helpers as they are now and keep its current behaviour. That covers refresh, the first fetch only when nothing is loaded, the delete confirmation with OK and Cancel, and errors reported instead of crashing. This matters because the module can't be built until it's fixed.

The fragment still calls the shared helpers in an older style. It reads `unAutorizedLiveData` and `isNotificationAdapterInitialized` as properties on the view model. It calls `isNetworkAvailable(it)` with the context as an argument and `showException(e)` as a free function. It passes `positiveButton`, `negativeButton`, `positiveListener` and `negativeListener` to `showAlertDialog`, and `isLoading` to `callDeleteNotifications`. The `BaseFragment.showAlertDialog` signature takes `message`, `positiveBtnTitle`, `negativeBtnTitle`, `positiveClickListener` and `negativeClickListener`, so those dialog arguments cannot resolve. Sibling fragments already use `context.isNetworkAvailable()` and `e.showException()` as extensions. The view model probably exposes the live data and the initialized check as functions, and probably names the loading flag `isShowLoading`. I'll confirm both against the view model before editing.

I could add overloads or aliases with the old parameter names to the helpers, so this file compiles untouched. That would leave two spellings for every helper, and other screens are clearly moving to one set of names. So I'll change the call sites here and leave the helpers alone. Each replacement maps one-to-one: `okTitle` goes to `positiveBtnTitle`, `cancelTitle` to `negativeBtnTitle`, and the two listeners to the click-listener parameters. Keeping the mapping exact means OK still confirms and Cancel still dismisses, with nothing swapped.

There are a few edge cases. The network checks stay wrapped in `context?.let { ... } == true`, so a detached fragment is still treated as offline. In that case pull-to-refresh only stops the spinner and the first fetch is skipped. `callDeleteNotifications` mixes a named argument with a following positional `notificationIds`. That compiles only while the loading flag is the first parameter, so I'll check its position once I rename the argument. The adapter null/empty guard and the 500 ms delayed first fetch don't change. The catch around opening details still reports the failure rather than rethrowing. The base dialog helper only shows anything when the host is a `BaseActivity`, and this rename doesn't affect that. I shouldn't assume otherwise in any check.

Other fragments need the same renames, and some of them are changing alongside this one. Any remaining callers that use old names should be caught by a full build rather than by searching. The first test is simply that the module compiles. Beyond that, a test should confirm several behaviours. Offline pull-to-refresh stops the spinner without clearing the adapter. The delete confirmation shows the OK and Cancel titles on the right buttons and runs the matching listeners. Confirming a deletion sends the selected `pushNotificationHistoryId` values joined together, with loading shown. An unauthorized emission stops the refresh spinner.